Calling startAnnotation while the local user's screen share is starting or already running gives no clear rejection. The call should be refused with a distinct event error for each state: 5107 while the share is still starting, 5103 once it is live. Tearing down the canvas should also stop its capturer cleanly.

The annotation start path reads eventState's "annotations" value and reports errors for the annotation states it knows, such as 5094 when annotations_started. Anything else falls into the final else branch, so screenshare_in_progress and screenshare_started get no specific handling. That else branch carries a comment saying the state is set to in-progress before the publisher is created. I am adding two branches: 5107 "Screen Share is in process" and 5103 "Method call not permitted", each with a matching reportErrorEventLogs entry. Both branches plug into the existing state chain, so the share and annotation states are kept in one place. Separately, both places that dispose mCanvasVideoCapturer should call stopCapture first. The release path catches InterruptedException, and the other disposal site still needs a look to confirm that exception is handled there.

For the test, I enable the canvas feature in the room alongside share. Once bob's share is connected, I call startAnnotation on bob.local and pin the next onEventError to code 5103. The test then checks that publish still works afterwards. The 5107 case is harder to time reliably, so it probably needs its own test.